The login and user-center fragments carry small pieces of redundant code. One is a needless cast to View on a findViewById result in AccountLoginFragment. Others are temporary locals that are assigned once and then immediately copied or returned. Clean these up so the view-setup code reads plainly, without changing behaviour.

In AccountLoginFragment's view setup, passwordLayout is declared as a View, yet the result of rootView.findViewById is explicitly cast to View. The other casts nearby do real work: EditText for passwordInput, ImageView for showPasswordButton, and LinearLayout for the containers, because those variables need the narrower type. The cast on passwordLayout adds nothing. I drop only that one and leave the meaningful casts alone, so the lookup and how passwordLayout is used afterwards stay the same.

The same tidy-up applies in the sibling fragments. In MobileLoginFragment, onCreateView sets a local root to null, later assigns rootView to it, and returns it. Returning rootView directly gives the same value. In UserCenterFragment, cacheUcInfo exists only to be copied into userCenterInfo, so the lookup can be assigned straight to the field, and a null result still means an empty grid. None of these edits change behaviour, so there is no new behaviour to test. The existing login and user-center screens only need to build and inflate as before.